The reporting map activity, where users drag a pin to mark a spot near a POI, is written against unclear single-letter calls on the location request, the map, its UI settings, markers and the Google API client. Its marker-drag listener overrides methods named only a, b and c. Its hint banner also comes from a popup helper that the other map screens no longer use. The screen should read and behave like its sibling activities: named Play Services map and location calls, and the same Crouton-style hint banner. This keeps it maintainable and building against the same libraries.

Right now this activity builds its LocationRequest with a(5000L), b(16L), a(104). It turns on the my-location layer with map.d(true) and positions the camera with map.a(...). It connects and disconnects the client with apiClient.c() and apiClient.e(), clears the map with map.f(), hides the marker's info window with marker.h(), and disables the toolbar via getUiSettings().j(false). None of these names says what it does. The drag listener is the worst case, because its in-code comments have to talk about "every call of c" and "once a is called". The sibling activities are moving to the named Play Services API: create/setInterval/setFastestInterval/setPriority, connect/disconnect, hideInfoWindow. They are also moving to Crouton for banners, so this screen would probably not build cleanly against the same setup if left as is.

Most of the work is a rename to the named API while keeping the arguments exactly as they are. The request keeps 5000L, 16L and priority 104. The camera call keeps newLatLngZoom at zoom 17 on AppSettings.poiLatitude/poiLongitude. The unclear map.a(...) becomes moveCamera rather than animateCamera, because the call exists to put the camera on the POI immediately when the map is set up. MarkerOptions.a(true) is the draggable flag, which this pin needs so the user can move it.

The drag listener needs the most care, because I have to map a, b and c by what each body does. b is empty, so it is onMarkerDragStart. c hides infoFrame and recomputes the reported position and rounded distance on every step, so it is onMarkerDrag. a sets canConfirm and pinSet and shows infoFrame, so it is onMarkerDragEnd. If I swapped drag and end, confirmation would unlock mid-drag while the panel flickered, so this mapping matters. I'll rewrite the two comments to speak of drag steps and drag end instead of letter names.

For the hint banner I'll swap DialogFactory.make for Crouton.makeText with the same activity, the same string, mappasegnalazione_suggerimentomarker, and MessageStyles.infoStyle, then call show(). I could keep a local wrapper around the popup helper, but the other activities hold Crouton fields directly and import the same MessageStyles. Matching them keeps banner styling in one place. I still need to check that MessageStyles.infoStyle is a Crouton style after the other files' updates, and whether this activity should cancel pending croutons when it finishes, as the others may do.

Other spots follow the same pattern. onResume and onPause call connect and disconnect. Both the back-key path and the home menu item clear the map before finish(). onMapReady disables the map toolbar and enables the location layer. The setMyLocationEnabled calls still depend on location permission being granted, and renaming doesn't change that, so I'll leave permission handling alone here. The client builder call and the OnConnectionFailedListener cast already use readable names and stay as they are.

A test should pin down the drag contract. After a drag step, infoFrame is INVISIBLE. After the drag ends, canConfirm and pinSet are true and infoFrame is VISIBLE. It should also check that the placed marker is draggable with its info window hidden. Beyond that, onResume should connect the client and onPause disconnect it, the back key and home item should clear the map when it is non-null, and the map setup should show the toolbar disabled with the location layer on.